On this puzzle screen, tapping a part does not reliably turn it a quarter. All sixteen tap handlers share one angle, so a tap gives the tapped part whatever angle the previous tap on any part left behind. A part at 180 can jump back to 90, and the first tap ignores the part's starting angle. Players expect each tap to turn the tapped part 90 degrees on from where it is now, whatever they tapped before. The same behaviour is wanted on the other puzzle screens that share this pattern.

Today the class has one `degrees` field that starts at 90 and is used by all sixteen click listeners, `Puzzle01` through `Puzzle16`. Each listener resets the field to 0 if it holds 360, calls `setRotation(degrees)` on its own part, and then advances the field by 90. The value is absolute and shared. The first tap anywhere sets 90 no matter how the part was turned at the start. After that, each tap uses the value the previous tap left, even when that tap was on another part. Tapping part 1 at 90 and then part 2 puts part 2 at 180, not at its own angle plus 90.

The cause is that the field acts as a single counter when it should be derived per tap. The part's real state is already held by the view, in `getRotation()`. So I want each handler to build its angle from that before doing anything else: take the current rotation, cast it to int, reduce it mod 360, and add 90. The cast binds tighter than `%`, so the expression is `(int) getRotation() % 360 + 90`. That is what I want. The existing wrap check then turns 360 into 0, so the angle passed to `setRotation` stays 0, 90, 180 or 270.

I could instead keep sixteen counters or an array indexed by part. But that duplicates state the view already has, and it would need seeding from whatever start angle each part gets. `iFinal` from `nullCheck.nextInt(4)` is probably part of that start setup, though that needs a look. Reading the rotation back picks up the start angle for free. I could also fold the sixteen near-identical listeners into one, and that would be cleaner. But it is a larger change to a screen where other code may depend on those listeners, so I'll add one line at the top of each handler. I'll leave the wrap check and the trailing increment as they are. The increment becomes harmless, since the next tap overwrites the field first. The field keeps its declaration and initial 90, but its doc comment and the comment above the listeners need rewriting to describe per-part behaviour. The long example in the `Puzzle01` handler, which walks through the shared-counter sequence, has to go too.

Edge cases. A part at 270 gives 360, which wraps to 0, so four taps bring a part back to where it began. Rotations set through this path and the random start are whole multiples of 90, so the float-to-int cast loses nothing. If something ever set 360 or more, the mod keeps the result in range. A negative rotation would give a negative remainder, but I don't expect any code to set one here. That is probably worth a quick check wherever start rotations are assigned. If any win check compares rotations, it should still see the same set of values.

The same shared-counter pattern exists in the other puzzle game screens, and they need the identical one-line change plus their comments updated. That includes class-level docs that describe "a counter shared by all pieces" and comments beside the random start angle. I'll go through each game class so the behaviour matches across screens.

A test should check three things. Tapping one part and then another turns the second exactly 90 from its own prior angle. A part at 270 goes to 0 on the next tap. Four taps on a part with a non-zero start angle return it to that start. A Robolectric or instrumented test that sets a start rotation, performs clicks and reads `getRotation()` would cover this.